The RequestWorker still calls the alert-sequence persistence class and the account manager by their old names, NotifyFlags and the misspelled AcountManager. Both classes have since been renamed across the codebase, so these references no longer resolve and the module does not compile. RequestWorker should use the current names and behave exactly as it does today.

RequestWorker touches these classes in four places. In the response loop, a top-level "alerts" opcode passes its opaque payload to NotifyFlags.readUpdate. When building a request, it writes the "alerts" tag with the opaque bytes from NotifyFlags.getSeqBytes. It also polls AcountManager.getPendingRequest and AcountManager.buildRequest((TreeNode) null, false), and each call is wrapped in a try/catch that swallows errors. The persistence class is now SequenceTracker, and its readUpdate now calls CommonUtils.readAllBytes where it used to call dz. The account manager is now AccountManager, spelled correctly. The surrounding code also moved to TreeNode, BaseManager and DgwClient. The old identifiers no longer resolve, so this is the only reason for the change.

I'm only replacing the class qualifiers and keeping the call sites, arguments and the swallow-all catch blocks as they are. Renaming is less risky than reshaping the alert handling here. I still need to grep for any leftover NotifyFlags or AcountManager references elsewhere. A build that compiles is the main check. A round-trip test should also confirm that the sequence bytes written into the alerts request still match what readUpdate accepts, which is a 10-byte payload.